When a user takes an applied offset off, by unticking its box and confirming, the selection screen crashes in the success callback instead of clearing the offset. Taking an offset off should store an empty offset and show the default "select offset" label on the trip screen again.

Right now confirmSelection assumes selectedOffset is never null, and its doc comment says so. When the request succeeds, the callback checks selectedOffset.getId().length() > 0 to decide whether to pass the offset or null to listener.onOffsetSelected. Unticking the applied row probably leaves selectedOffset null, so that check throws before the listener runs or goBack is called. The request itself probably already treats a null selection as the empty id, but that still needs a look.

The simplest fix is to guard the null inside the same ternary, so a null selection is handled exactly like an empty id and the listener gets null. I am not putting a sentinel empty offset into selectedOffset, because other code may read that field. The doc comment becomes a statement of this behaviour. The test should apply an offset, take it off, and check that the backend stores "" and that btn_offset shows slide_call_offset_select.